An action item that opens a content (an article or media entry) cannot say which item inside its source to show, or where its media plays from. The reader and player therefore cannot fetch the right page. The action's parsed data should carry the item, its data key and its media address.

Today ActionItem reads ZID, ActionID, SourceID, PageID, ActionParam, Title and a few more fields from the server's JSON. Nothing more specific than the source survives parsing. The content request on the loader side needs SourceID, ItemID and DataKey, and a media action needs the address it plays. None of these can be passed along from the tapped item. I add three public String fields, itemId, dataKey and url, each defaulting to the empty string like sourceId and pageId. The constructor fills them with optString on "ItemID", "DataKey" and "Url".

Using optString keeps older responses that lack these keys working: each field becomes an empty string, not null. That matters because the loader URL-encodes itemId and dataKey. The class is Serializable, so the new fields also travel in intents. A test should parse JSON with and without the three keys and check the values and the empty defaults.